Every Robolectric journey test (launcher, guide, main screen, home tab) repeats the same setup by hand: reset the process state through AppDriver, start the stub API server, and stop it in an @After method. This is copy-pasted boilerplate, and a test that forgets either step leaks state or a running server into the next test. I want the per-test host setup and teardown declared once and shared.

Right now AppDriver.newProcess() is public. It resets static state that Robolectric keeps between tests: ARouter's context and handler, the UserInfoUtils instance, and so on. Each test class calls it in @Before, then calls ApiServer.start() and keeps the server in a field, and calls server.stop() in @After. Four test classes carry the same fields and methods. The ordering matters: the process reset has to come before the server starts and before any activity launches, and the stop has to run even when a test fails.

A JUnit ExternalResource meets these needs. It runs before() and after() around each test, and it runs after() even if the test throws. I'll nest it in AppDriver as Host, so it can call newProcess(). That lets me make newProcess() private, which means no test can reset the process without starting the server. A base test class would also work, but it ties tests to one inheritance chain. A rule composes with tests that have their own @Before. MainActivityTest keeps its @Before for restartAfterAgree(), and @Rule's before() runs ahead of it. Each test class then declares a public final AppDriver.Host field annotated @Rule. The existing tests should pass unchanged, which shows the behaviour is preserved.